The add/edit collection screen's view model offers no straightforward way for the UI to change the collection's name, description, term language or definition language. The image-result handler's name also misdescribes what it processes. The screen's callbacks need clear entry points that match what the card editor exposes.

Today AddEditCollectionViewModel exposes an image-state getter and a handler called onImagePicked that takes a y_2 result. That handler replaces the image only when result.F is null and result.E is non-null, and otherwise keeps the current state. The screen needs to push text and locale edits into nameState, descriptionState, termLanguageState and definitionLanguageState. There are no small setters for that, so callers would have to reach into the state holders directly. I'll add updateName, updateDescription, updateTermLanguage and updateDefinitionLanguage, each just setting the matching state. I'll also rename onImagePicked to handleCropImageResult, because the argument is a crop result rather than a raw pick. This matches AddEditCardViewModel, which gets the same rename and its own update setters.

The image logic itself stays unchanged. Every caller of onImagePicked has to move to the new name, and the function-reference dispatcher already calls handleCropImageResult. Tests should check that each setter updates only its own state. They should also check that a crop result with a non-null F, or a null E, leaves the image untouched.